Activities such as MobilePrepaid start their server calls through a helper class named y4_2, whose name says nothing about what it does. Readers have to open it to understand each call site. It should carry a descriptive name, with request behaviour unchanged everywhere it is used.

In MobilePrepaid, the operator list is fetched by building a y4_2 with the activity as context and callback, OPERATOR_LIST_URL, the encrypted service_id params and a final true, then calling b(). The same pattern runs through Rewards, PlansActivity, Support, Registration, BankDetails, TransactionReport and others. The meaning of the name y4_2 is unclear, so every call site is harder to read than it should be. Renaming the class to ServerRequest fixes that at the source. Leaving y4_2 in place and adding a wrapper would instead keep two names for one thing.

This is a pure rename. The package stays androidx.appcompat.widget, and the constructor arguments and the b() call stay exactly as they are. Moving the class to another package or renaming b() would be worth doing, but separately. Every importer has to change at once, including files I am not editing by hand, or the build breaks. Compiling the whole project is the main check. The per-screen final flag, such as false in BankDetails and is_search in TransactionReport, must be carried over untouched.